Starting the floating popup player while one is already open stacks a second window on top of the first. The old window stays on screen and its player keeps holding resources. On top of that, if the system kills the service it may restart it with nothing to play. A new start should replace the existing popup cleanly, and the service should not be revived by the system.

Right now onStartCommand always inflates a fresh popupView and adds it to windowManager. It never checks whether an earlier popup is still attached, so a second start leaves the old view in the window manager. Its player is only paused later, and only if onDestroy ever runs. onDestroy itself calls setPlayWhenReady(false) but never releases the player. The method also returns super.onStartCommand, and that probably gives sticky restart semantics. A restart would arrive without the video list the popup needs.

So when popupView is non-null at the start of onStartCommand, I'll remove it from windowManager and release the old player before building the new one. I'll also release the player in onDestroy, and return START_NOT_STICKY. I'm replacing the popup instead of ignoring the second start, because the new intent carries the list and position the user just asked for. The test should start the service twice. It should assert that the second call returns START_NOT_STICKY and that the first popupView is no longer among the window manager's views.